Sorting file lists sometimes crashes, or comes out in an inconsistent order, when two or more entries are missing the field being sorted on: a remove, download, create, upload, last-modify or shared date, a file name, or a size. Sorting by size also fails with a NumberFormatException for any file larger than about 2 GB. Sorting should never crash on missing values. Entries that lack the sort value should group together at their usual end of the list, and very large file sizes should sort correctly. This affects every sort option users can pick.

Each comparator in FileSorter checks the sort field for null, or for emptiness in the size case, before comparing. The check on t0 returns -1 as soon as t0's value is missing, without looking at t1. So when both values are missing, compare(a, b) and compare(b, a) both return -1, and compare(a, a) does not return 0. That breaks the Comparator contract, because the sign of compare(a, b) has to be the opposite of the sign of compare(b, a). Collections.sort and List.sort use TimSort, which can detect this and throw IllegalArgumentException ("Comparison method violates its general contract!"). Even when it does not throw, the order of null entries is undefined. The file-name comparator near line 279 has the same flaw with 1 instead of -1.

The fix is local to each check. When t0's value is missing, I look at t1 as well. If both are missing the comparator returns 0. Otherwise it keeps the current sign: -1 in most comparators, 1 in the file-name one that already returns 1. The existing t1-is-null check that follows stays as it is. In most comparators that branch returns 1, which completes the antisymmetric pair. In the comparator that returns 1 for a null t0, I expect that branch returns -1, but I still need to confirm it. The upload and remove branches selected by _type, and the fallback uploadDate checks after them, have the same pattern, so each of them gets the same treatment in both the descending and ascending variants.

I considered rewriting these with Comparator.nullsFirst / nullsLast and comparing on each field. That would be cleaner, but the Java 8 comparator combinators probably depend on a minimum Android API level (the code uses TextUtils). It would also mean reshaping every comparator, including whatever leading checks come before the null checks, which I don't want to disturb. A one-line guard per check keeps the current ordering exactly and changes only the case that was broken.

The size comparators parse strings with Integer.valueOf. Any size above 2147483647, roughly 2 GB, throws NumberFormatException and aborts the sort. Switching both the ascending and descending size comparators to Long.valueOf covers realistic file sizes. The comment in the descending comparator mentions the int limit, so it needs updating. It should now say that sizes are parsed as long, that empty sizes sort first, and that non-numeric values still throw. The emptiness checks use TextUtils.isEmpty, so the guard for both sizes being empty has to use the same test on t1.

Edge cases: a list where every entry lacks the field should sort without error and keep its relative order, since TimSort is stable and every comparison returns 0. A mix of null and non-null values should put the nulls in a contiguous block at the same end as before. sortDirectoriesLast runs after the sort and is unaffected. Any other callers that build their own comparators over these fields probably deserve a look for the same pattern.

Tests should check that for each sort mode, comparing two entries with a missing field returns 0 in both directions. They should also check that comparing a missing entry against a present one gives opposite signs when the arguments are swapped. Sorting a list with more than 32 elements, many of them with null fields, should not throw, since that size pushes TimSort past its small-array path where the violation check can fire. For size, a value like 3000000000 should sort correctly against smaller sizes in both the ascending and descending comparators, and empty sizes should still come first.